ArticlePagerAdapter still depends on a project-local pager base class and a TemplateFactory in a top-level template package. The adapter should build against the standard AndroidX ViewPager adapter and the app-namespaced template factory, matching the rest of the module, which is moving off these local packages.

Right now ArticlePagerAdapter extends PagerAdapterBase from the pager package and imports TemplateFactory from the template package. Other code is being moved onto AndroidX and into the app namespace. The exercise UI now aliases androidx.viewpager.widget.PagerAdapter as PagerAdapterBase, and its event imports move under app.events. TemplateFactory now lives in app.template with getView and createView. Since this file is Java and cannot use an import alias, I will import androidx.viewpager.widget.PagerAdapter directly and extend it. I will also point the TemplateFactory import at app.template.

What needs checking is whether the old PagerAdapterBase supplied any behaviour that the adapter relies on beyond the standard contract. That means helper methods, or default bodies for instantiateItem, destroyItem or isViewFromObject. Any such dependency has to be met inside the adapter. Calls into TemplateFactory should still match the new Kotlin signatures, which take nullable Activity, Article, ViewGroup and two listeners. A useful test swipes through the pager to the finish page. It checks that each card's progress bars and content bind correctly and that pages are destroyed cleanly.